The method in drawer_submenu_fragment that builds the drawer submenu items carries two leftover local variables. One only re-copies the fragment's own menuItem field, and the other builds an additional-menu catalog object that is never read. This clutters the code and triggers unused or shadowing warnings. The submenu should behave exactly as it does today.

Inside the try block, the method declares a local MenuItemCatalogV2 named menuItem and sets it to this.menuItem. That shadows the field with an identical reference, so every later use of menuItem, such as getAdditional_menu() and getChildren(), reads the same object either way. Further down, inside the branch that checks whether getAdditional_menu() is non-null with children, it creates a MenuItemCatalogV2 called additionalMenuCat. Nothing in the loop over MenuAdditionalItemCatalogV2 entries appears to use it, though I should confirm that before deleting it. The constructor probably has no side effects, but that needs a check too.

Deleting both declarations keeps the behaviour the same. The references then fall back to the field, and the unused allocation goes away. One thing I need to verify is that nothing assigns menuItem inside the try block. If something did, dropping the local would change the field itself. Since only this method changes, a quick manual check that the submenu still renders the catalog and additional-menu entries should be enough.